The box detail screen no longer builds because its layout's included blocks were renamed, and the generated binding now exposes different property names. The activity still refers to the old names for the box info, shipping estimation, bottom buttons, code/suggestion, bundle, description, feedback, discussion, related box, viewed and magazine sections. It should wire every section presenter and view holder to the matching renamed binding, and the bottom block's show/hide toggle should apply to the whole bottom area rather than only its action button. Otherwise the screen cannot compile or render its sections.

Right now `init()` builds each section presenter or view holder from a binding property, such as `boxBlock`, `shippingBlock`, `boxCvBottomGroup`, `codeBlock`, `bundleBlock`, `descriptionBlock`, `feedbackBlock`, `discussionBlock`, `relatedBoxBlock`, `viewedBlock` and `relatedMagazineBlock`. `setBlockVisible` toggles `bottomButton.actionButton` between VISIBLE and GONE. The include ids in the layout have changed, so these properties probably no longer exist on `BoxDetailBaseBinding`.

My fix is to keep every constructor call and its argument order and swap in the new binding names. `BoxDetailPresenter` gets `boxInfo`. `BoxShippingPresenter` gets `shippingEstimation`. `BottomBlockViewHolder` gets `loading`. `CodeBlockViewHolder` gets `suggestion`. `BoxBundleBuyHandler` gets `beautyBox`. `BoxInfoPresenter` gets `product`. `BoxDiscussionPresenter` gets `discussion`. `RelatedBoxSection` gets `horizontalList`. `ViewedBoxViewHolder` gets `magazineList`. `RelatedMagazineSection` gets `relatedMagazine`. Several of these pairings are not obvious from the names, for example `loading` for the bottom group and `magazineList` for viewed boxes. I still need to check each one against the layout, so that every handler receives the binding type it expects.

The feedback include does not come through with a typed binding here, so I cast `viewDataBinding.feedback` to `app.databinding.BoxDetailFeedbackBinding`. That works only if the include really inflates that layout. I'd rather fix the include's typing in the layout, but the cast keeps this step small. It needs checking, because a wrong type fails at runtime, not at compile time.

For visibility, the bottom button include now has a `rootLayout`. Hiding that hides the whole bottom button area, not just the action button. I also need to check that the other callers of `setBlockVisible` expect the container to disappear. A test should open the detail screen, confirm each section binds without a ClassCastException and shows its data, and confirm that `setBlockVisible(false)` hides the whole bottom button area and `setBlockVisible(true)` shows it again.